The entity classes in this mod carry casts that do nothing. The entity registration lambda is cast to a supplier of entity entries, and item stacks are built with a count written as an int-cast literal 1. These casts also keep two imports around only to support them. They make the code noisier and harder to read, and some linters and IDEs flag them. I want the pizza slice entity, and its sibling entity and procedure classes, to read cleanly, with behaviour exactly unchanged.

In MCreatorPizzaslice, initElements adds the registration lambda to elements.entities with an explicit cast to Supplier of EntityEntry. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The collection's element type probably already fixes the lambda's target type, so the cast adds nothing. I should still confirm the declared type of elements.entities, because if it were a raw or wildcard collection the lambda would have no target type and would not compile. The same applies in func_146068_u and dropRareDrop, where the ItemStack count is written as (int) (1). The literal is already an int, so the cast is noise.

I could suppress the warnings or leave this file alone. I would rather remove the casts and drop both imports, because the same pattern appears in the ice cream cone, buttered popcorn, burnt popcorn and cherry classes and in the reward and death procedures. The sibling procedures also drop (double) casts on the int coordinates, which widen implicitly, and a float cast on 0.5 becomes the 0.5F literal. I should also check that no other code in this file still uses Supplier or EntityEntry before deleting those imports. The call overloads that get chosen must stay the same. An int literal 1 still selects the same ItemStack constructor, and the lambda still goes to the same add.

The visible values must stay as they are: the pizzaboss:pizzaslice id, the tracker values 64, 1 and true, and the egg colours -256 and -65536. A clean compile is the main check. Beyond that, a test should confirm the entity still registers under the same id and still drops the same items in stacks of one.